The waybill scan screen calls the shared toast helper by method names that no longer match its API. Several other screens are being moved onto updated shared APIs, and this screen has to follow so the project builds. After the update, the scan-failed, waybill-not-found and empty-manual-input messages must still appear with the same text and the same durations as now.

In WaybillScanFragment, three places show toasts through ToastFacade. On a scan error it plays the error sound, restarts the preview after 2000 ms and calls `success` with the scanning-failed string for 2000 ms. When a waybill is not found it calls `success` with a fixed message for 2000 ms. In the manual-entry dialog, an empty input triggers `info` with no duration. The facade now exposes these as `showSuccess` and `showInfo`, so the old calls no longer line up. Other screens are going through the same kind of rename, such as `create` becoming `newInstance` and `validate` becoming `onNextClick`, so this is part of one coordinated migration.

I am mapping each call one-for-one and keeping its arguments, including the 2000 ms durations, the scan-error one of which matches the preview restart delay. I am not changing which toast kind each call uses here. Whether failures should use a success-style toast is worth a separate look. A quick check should confirm that each message still appears on its path: a failed scan, an unknown waybill, and an empty manual entry. The detached-context early return after the not-found toast stays as it is.